The remote screen crashes when the connected TV exposes no key control: pressing power, a remote button, or sending typed text dereferences it without a check. Opening the keypad while it is already open stacks a second copy instead of closing the visible one. The free-access countdown receiver is never unregistered when the screen is destroyed, so it leaks. The screen should quietly ignore key actions when the device cannot accept them, show only one keypad at a time, and release the countdown receiver on destroy even if it was never registered.

In this activity every key path reaches for `AppState.connectedDevice!!.keyControl` or `it.keyControl` and calls `sendKeyCode` or `sendInputValue` on it directly. That covers the text input callback, both power dialogs, and the shared `sendCommand` helper. The device can be present and even connected while its key control is missing, and then each of these calls throws. The other screens are being changed the same way: `AppsFragment` moves to `keyControl?.getAppList` and `InfoControlFragment` checks `getKeyControl() != null` before the colour keys. So the fix here is to make each call null-safe with `?.`. An early return or a toast would be more code, and the existing comment on `sendCommand` already says it does nothing when there is no device. I will widen that comment to say it also does nothing when there is no key control. One edge case: in the power-on branch, `disconnect()` and the icon switch should still run even when KEY_POWER can't be sent. The safe call keeps that order as it is.

`showKeypad` checks `KeypadDialog().isVisible` and dismisses a brand-new instance. A fresh fragment is never visible, so the check never matches and the open keypad is never closed. The dialog is shown under `ConnectionController.tag`, so I can look it up with `supportFragmentManager.findFragmentByTag`, cast it with `as?`, and dismiss it only if it is visible. After that I show a new one, as before.

The countdown receiver is registered in `refreshFreeAccessTimer` on every call, and `onResume` makes that call each time. But `onDestroy` only unregisters `wifiReceiver`. Its registration only happens while a free window is running, so at destroy time it may never have been registered. `unregisterReceiver` probably throws in that case, so I'll wrap it in `runCatching` rather than track a separate flag. I'll also update the comment in the timer method to say that `onDestroy` unregisters it. The receiver may be registered again on each resume, and whether one unregister fully releases it still needs a look.

A test should cover these cases:
- a connected device with no key control, where the power actions, `sendCommand`, and text input all complete without throwing, and power-on still disconnects;
- opening the keypad twice, where only one dialog remains;
- destroying the activity both with and without a running free window, where neither path throws.